The user menu alerts use case no longer builds: checking whether a subscription status is unpayable now fails against the current status API, and the `writePasses` import no longer resolves. It should compile again and still show the unpaid-bill alert exactly as before.

Today `DefaultGetUserMenuAlertsUseCase` reads `isUnpayable` on each `SubscriptionStatus` as a property. On `Result.Success` it adds `UserUnpaidBill` if any status matches. On `Result.Error` it logs `displayMessage`. The status type probably exposes `isUnpayable` as a function now, so the property access breaks. The fix is to call `isUnpayable()` and leave the `any` check and both `when` branches alone. It is the same boolean test, so the alert logic does not change.

The `passes.writePasses` import also fails. I import Store's `fresh` extension under the alias `writePasses`. That keeps every use of that name in the file as it is, and I don't have to rename call sites. Why it is aliased this way is unclear. I still need to check that `fresh` does what the old `writePasses` did at each call site, because the aliased name could hide a change in meaning. Any other caller of `isUnpayable` as a property will need the same update. A test should pin down three things. One unpayable status among several yields `UserUnpaidBill`. No unpayable status yields none. An error result adds no unpaid-bill alert and logs its message.